The lessons list's view holder no longer builds. Several types it depends on now expose different APIs. The episode model, the all-access-pass model and the banner payload now offer plain properties rather than getter and setter methods. The image-loading helper is now called on the view itself. The community-banner interactor now supplies the activity as a method. The all-access-pass click callback must accept a missing pass. The view holder, the lessons fragment and the expandable episode holder need to line up with these APIs. Lesson rows must behave exactly as they do today: description expand/collapse, thumbnails, resume-position saving and price display.

The view holder reads everything through accessor methods today. On `UnluClassEpisode` it calls `getCreatedAt`/`setCreatedAt`, `getDesc`, `getTitle`, `getThumbnail_url`, `getResume_at`, `getPlaylist_url`, `get_id` and `getClass_id`. On the banner payload it calls `getAll_access_pass`, and on the pass the two `getGlobal_all_access_pass_*price` getters. It loads thumbnails through a free function, `picassoSetImage(view, url)`. Its `LessonInteractor` overrides `activityContext` as a `val` from `JoinCommunityInteractor`. None of these line up any more: the models now expose Kotlin properties, the image helper is an extension on the view, and the banner interactor declares the activity context as a function. The fix is to move every call site to the current shape, not to add compatibility shims. Shims would keep two APIs alive for the same data.

Most of the work is mechanical renaming, and I want the behaviour to stay identical. In `setSeeMoreText`, `createdAt` is reused as the expanded flag. A blank value expands the row: the full description plus "show less", a timestamp written into `createdAt`, and ten lines. Otherwise the row collapses to `length/2+1` characters plus "..." and "show more", `createdAt` goes back to null, and maxLines is set to 3. In `bind`, a non-blank `createdAt` restores the expanded view. Otherwise a description longer than 80 characters is cut to 80 with "..." and "show more". A shorter one is shown in full and made non-clickable. Assigning `item.createdAt = ...` writes the same state the setter did, so expansion still survives rebinding.

The `SpannableStringBuilder` calls pass `item.desc` as a nullable string. That is the same value the getter returned. The 80-character branch is only reached when the length is over 80, so the text is non-null there. In the `let` blocks the description is re-read rather than taken from `it`, which is how the code already works. `resume_at` is still captured at bind time, before the click listener is built. Inside the coroutine, `unluImpl.setResumeAt` is still only called when both the episode id and the class id are present, and it falls back to 0 when there is no resume position.

The interface itself changes in two ways. `activityContext` becomes `getActivityContext()`, to match what `JoinCommunityInteractor` now declares. The community-banner `LinearLayoutManager` has to call that method. `onAllAccessPassClicked` takes `AllAccessPass?`, because the pass fetched from the banner response comes from `response.payload?.all_access_pass` and can be null. The parameter type should say so honestly rather than force a non-null value. Price text keeps its current format. The fetched pass gets "₹" and a strike-through on the list price. A supplied pass gets "₹…/year" set synchronously.

Other files have to move with this one. `LessonsFragment` must override `getActivityContext()` instead of the property, and it must use the adapter's `purchased`/`allAccess` properties. `ExpandableViewHolder` must use the extension form of `picassoSetImage` for both its thumbnails. `PreviewClassFragment` picks up the renamed helpers too. I still need to check every other `LessonInteractor` and `JoinCommunityInteractor` implementation, and every remaining caller of the old `picassoSetImage` signature, so the build is clean everywhere.

Tests should pin down the bind branches. A description of 81 or more characters renders 80 characters plus "..." and "show more". One of 80 or fewer renders in full and is not clickable. A non-blank `createdAt` renders expanded with ten max lines. Toggling twice leaves `createdAt` null and keeps `length/2+1` characters. A click after a later `resume_at` change still saves the bound value. A supplied pass shows the "/year" suffix with a strike-through list price.